The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast's message, reading the diamond balance, and clearing singleton instances by reflection between tests. The copies have already drifted. Some toast readers cope with a toast that has no custom view and others do not, and the slot machine test starts its own diamond server. I want each helper defined once and shared, so every test reads toasts, texts and balances the same way and a fix in one place applies everywhere.

SlotActivityTest has private helpers of its own. `text(SlotActivity, id)` reads a TextView. `toast()` finds `R.id.tv_toast` inside `ShadowToast.getLatestToast().getView()`. `diamonds()` returns `DiamondStore.getInstance().getDiamond()`. For the hall's chip label it already calls `StartGameTest.text(hall, …)`, which only accepts a GameHallActivity. That is why the class has a second, nearly identical reader. It also has a `@Before` that lazily starts a static `DiamondServer` and points the `diamond.server` property at it. Elsewhere, FacebookShareManagerTest keeps a private `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. GameHallActivityTest's public `toast()` does not have that fallback. DiamondContentProviderTest, LocalPushTest and FacebookShareManagerTest each repeat the reflection code that nulls a singleton's `instance` field.

The problem is drift between copies rather than any single bug. Each copy is right for its own test but wrong for someone else's. I'll make the public versions the robust ones and point every caller at them. `StartGameTest.text` will take any `Activity`, so it works for both the hall and the slot screen. `GameHallActivityTest.toast()` gains the null-view fallback. The reflection loop becomes a varargs helper on GameHallActivityTest. `resetStores` then becomes a single call to it, and the other tests pass only the classes they need. I prefer static imports to thin private wrappers, because a wrapper is just another copy that can drift. `setDiamonds` is used only by the slot test, so it stays where it is.

Removing the slot test's own diamond server is the part that needs care. Once it is gone, the slot test no longer sets `diamond.server` itself. That server was static and never stopped, so it also outlived the class. I still need to check that the slot tests get what they need from shared setup. They probably only need the local `DiamondStore` balance, which `setDiamonds` controls. I also need to confirm the shared `diamonds()` in GameHallActivityTest reads the same store as the removed copy. Either way, the slot test should not depend on which test class happened to run first.

The existing slot assertions should pass unchanged through the shared helpers: "Get 50K chips" from `toast()`, and the formatted chip count on `R.id.chip_gamehall` through the generalized `text`. Callers of the toast helper that get a plain toast now get its text instead of a null-pointer failure. The singleton resets in the content-provider, local-push and Facebook tests must still clear the same classes as before. Unused imports such as TextView, ShadowToast and Field go away in the touched tests.